The converter tests each build their reader from a locally defined `TokenReader` helper that feeds a fixed token sequence. Each test file carrying its own copy invites drift. The tests should instead rely on one shared, public token-list reader in the Json package. That reader should be positioned on its first token before it is passed to `ReadJson`.

In this test, `read(Object... tokens)` currently passes a `new TokenReader(tokens)` to `PersonConverter.ReadJson`, along with `PERSON`, a null existing value and a fresh `JsonSerializer`. `TokenReader` is a test-local helper that probably starts out already sitting on the first token. I want every converter test to use a single reader that lives in `lorveNix.Json`. That reader behaves like a normal `JsonReader`: it has to be advanced before it exposes a token. So I import `TokenListReader` and call `.read(1)` on it, which presumably advances one step and returns the reader itself, so it fits inline where the helper used to be constructed. The rest of `read` and the converter stay as they are.

The BSON object-id converter test gets the same treatment, and the old local helper probably goes away. I still need to check that `read(n)` returns the reader rather than a boolean. I also need to check that `ReadJson` sees the same current token and value as before. The existing assertions, such as "Expected Bytes but got String.", should keep passing unchanged.